The view-binding observables, including the radio-group checked-id one, are built on in-house reactive types from app.rx.core, app.rx.disposable and app.rx.thread. They should use standard RxJava 3 Observer and MainThreadDisposable and RxBinding's main-thread check, so they compose with the rest of the app's RxJava code.

Today RadioGroupCheckedObservable extends ValueObservable<Int>, which in turn sits on the in-house AlipayAuthObservable. It takes an app.rx.core.Observer, guards subscription with MainThreadCheck.verify, and hands a CheckedChangeListener built on the local MainThreadDisposable to the observer. Because ValueObservable is being rebased onto io.reactivex.rxjava3.core.Observable with a T : Any bound, the subscribeListener override here must take the RxJava Observer, or it will no longer override. Int already satisfies the non-null bound, so the type argument stays as it is.

I am swapping only the imports and the check call. checkMainThread from rxbinding4 internal plays the same role as MainThreadCheck.verify: on false, the method returns before any listener is installed. The listener class probably needs no body change beyond now inheriting from RxJava's MainThreadDisposable, but onDispose still needs a look. A test should confirm that subscribing off the main thread installs no listener, and that disposing detaches it.